The page lifecycle callbacks are named inconsistently: pages implement hooks like onPageSelected, onPageCreated and onPageInit, while the host activity calls onPageShown and onPageHidden. Pages should have one shared set of create/show/hide/destroy names, so that every page receives the lifecycle calls the host makes.

In ToPurchaseView, onPageSelected copies the stored storeId and storeName into takeGoodsList and sets the nameOfShop label. The page also has empty onPageCreated and onPageDestroyed overrides. Other pages use different spellings: OutOfStorageReturnRecordView has onPageInit and onPageRelease, and some pages have onPageUnselected. The host in SellerConfirmActivity calls onPageCreated, onPageShown and onPageHidden. Because the implementers and the caller do not agree on names, pages like this one probably do not compile against the Page interface, or their show logic never runs. I am settling on onPageCreate, onPageShow, onPageHide and onPageDestroy across the interface, the host and every implementer. The alternative of leaving the interface's names alone and renaming only the pages to fit it would still leave two vocabularies in the codebase.

This file only needs its three overrides renamed. Their bodies stay as they are, so the store values still reach the list only when the page is shown. Javadoc that mentions onPageSelected in other pages has to follow the new names. I still need to check the Page interface itself and any other hosts, because the remaining files are not verified. A test should switch pages through the host and confirm that onPageShow runs, so that takeGoodsList receives the store id and the shop name appears.